The Dublin Core document implementation classes hold their element QName constants under names like PUBLISHER$0, DATE$0, RIGHTS$0, SUBJECT$0 and SOURCE$0. The dollar sign and numeric suffix make the code look odd and go against normal Java constant naming. That makes the classes harder to read and maintain. The constants should have conventional, descriptive names that say what they hold. The namespace, local name and the behaviour of the get, set and addNew accessors must stay exactly as they are.

In PublisherDocumentImpl, one private static final QName holds the publisher element's namespace and local name, and it is called PUBLISHER$0. It is used in four places. getPublisher calls find_element_user with index 0. setPublisher does a find, then adds an element only if the find returns nothing. addNewPublisher always calls add_element_user. The `$0` suffix is unclear and carries no meaning: there is only one QName per class, so the index tells a reader nothing. I'll rename the constant to PUBLISHER_QNAME, which follows normal constant style and says what the value is. I'm keeping the field and renaming it, not inlining a new QName at each call site. Inlining would repeat the namespace string four times, and a single typo would quietly make getPublisher return null.

The same pattern shows up in DateDocumentImpl, RightsDocumentImpl, SubjectDocumentImpl and SourceDocumentImpl, so I'll rename those to DATE_QNAME, RIGHTS_QNAME, SUBJECT_QNAME and SOURCE_QNAME so they all match. Other sibling classes probably need the same change, and I still need to check them. The fields are private, so nothing outside each class can refer to them. Still, every use inside a class has to be renamed or the class won't compile. The constructor, the synchronized(monitor()) blocks, check_orphaned and the QName values themselves stay the same. Tests should confirm there is no change in behaviour. getX should return null on a fresh document. Calling setX twice should leave one element holding the second value. Calling addNewX twice should leave two elements, and getX should still return the first one.